DalleTecViewModel reads a fetcher's cached entries under a name the Fetcher class does not expose, and it expects a helper that turns those entries into plain data, with null while nothing is cached. Right now it cannot read its accounts. Fetcher should offer both, so the view model works without restructuring.

Fetcher keeps its cached entries in a `data` flow of type `MutableStateFlow<CachedData?>`. The only public alias today is `stateFlow`, a `@JvmField` assigned from `data`. DalleTecViewModel probably reads the entries as `state` and maps them to account data through a function called `mapData`. Neither exists, so its account flow has nothing to bind to. I could rename `stateFlow`, but other callers probably depend on it. So I add `state` as a getter that returns the same `data` flow, which avoids a second stored field. Next to the top-level `Fetcher(...)` factory I add `mapData`, which maps each `CachedData?` to its `data`, or to null when the entry is null. I need to confirm that `Flow` and `map` are imported in this file.

A test should check that `state` and `stateFlow` are the same instance and that updates show up through both. It should also check that `mapData` emits null for a null entry and the entry's data otherwise.